The news screen and the toolbar cannot get their view models today. Asking the app's view model factory for either id, 15 for the news view model or 31 for the toolbar view model, throws an IllegalStateException saying the view model is not built yet. Their providers sit in the pending set, which is left out of the build. Both view models now compile, so the factory should create them like the other ready view models. The news screen and the toolbar can then open instead of crashing. Every other pending id should still throw as before.

Right now the switch in ApplicationComponent2's view model provider builds only the ids it can compile, such as the splash view model. It sends the ids 0–4, 7–24, 26, 27 and 29–31 to one arm that throws IllegalStateException("view model not built yet: " + id). The working providers for 15 and 31 wait in PendingViewModelProviders. So the only thing stopping these two view models is that their providers live in the wrong place.

I'll move both case bodies over unchanged rather than rewrite them. Id 15 gets the Application from the context module and checks it with Preconditions. It takes a TokenRepository from the singleton component, pulls Retrofit from retrofitProvider, checks it for null, creates NewsApi, and wraps it in NewsDataSource and NewsRepositoryImpl before it builds news.NewsViewModel. Id 31 just builds a new ToolbarViewModel. Moving the code as it is keeps the null checks and the cast behaving the same. It also keeps the networkModule getClass() call, which is probably a null guard. Because of the move, this file needs imports for Contexts, Preconditions, Retrofit, Intrinsics, NewsApi, NewsDataSource and NewsRepositoryImpl.

Both cases must also leave PendingViewModelProviders, so each id has only one home. And 15 and 31 must come out of the throwing arm's list, because Java rejects duplicate case labels in a switch. The default arm is reached only for ids outside 0–31 and still throws AssertionError, so it does not change. Tests should check three things. Id 15 gives a NewsViewModel and id 31 gives a ToolbarViewModel. A neighbouring pending id such as 14 or 30 still throws IllegalStateException. An id outside 0–31 still throws AssertionError. It is also worth checking that the news case fails loudly if the Retrofit provider returns null.